The fields of the music voice class have names that don't match what they hold. A playback flag is called ready, the end marker is readIndex, and a screen offset is endBar. This makes the waveform, seek and gesture code hard to read and easy to misuse. They should have names that say what they mean, with playback behaving exactly as it does now.

Today the waveform seek listener scrolls to the playhead and then checks the track's ready flag. If the new position i is at or beyond readIndex minus endBar, it clears ready and calls togglePlayPause on the audio player, so playback of a selection stops once near its end marker. Those names hide that meaning. The coroutine that rebuilds the waveform clamps readIndex to the maximum position, and the timeline gesture listener adds endBar to startBar to turn a position into a screen x, so endBar is really an extra offset and readIndex is the end marker. I want the public fields of the voice class renamed for what they hold, rather than wrapped in accessors or explained only in comments. Every use has to move in step: this listener, the waveform loader, the gesture listener, and probably other callers that still need a look.

Nothing about behaviour changes. The comparison stays >=, so a position exactly on endMarkerPos minus extraOffset still stops playback, and the flag is still cleared before the toggle so it fires only once. The comments in this listener still use the old names, readIndex, endBar and ready, and need updating to match. A test should show three things. With playSelection set, a position at the threshold toggles once and clears the flag. A later position past it does not toggle again. A position below it leaves the flag set.